The response adapters cast every string read through the shared string adapter to String, even though the adapter's own return type already provides that. These casts are noise scattered across many generated-style adapters, like the current-member data adapter, and they hide the fields that really differ. We want those reads without the redundant casts, and behaviour must stay unchanged.

In the fromJson loop of this adapter, each case reads a field with z5.d_2.a.a, or with z5.d_2.i.a for phoneNumber, and casts the result to String. The string adapters probably already return String, and for the nullable one possibly a String that can be null. If so, the casts do nothing at compile time or at runtime. I'll remove them for __typename, id, firstName, lastName, email and phoneNumber. The reads themselves stay as they are, and so do the qr.t_2.f checks in the default branch and the comment saying phoneNumber is left out of them.

The same pattern appears in the other adapters, such as CurrentMemberAdapter8, FlowTerminationAdapter and FlowTerminationStartDataAdapter, so I'll clean them the same way. I'll keep the casts where the adapter is generic and returns Object, like the z5.d_2.d(CurrentStepAdapter...) read. Before I drop each cast, I still need to check what z5.d_2.i really returns. A compile plus the existing parse tests should be enough to pin this down. A round-trip test with phoneNumber set to null would confirm that null handling hasn't changed.